The connect screen's call controls and custom-tab code are hard to read because of vague local and field names. The mic button's state lives in a field called just `toggled`, while the speaker button uses `volumeToggled`. The result is that anyone reading the click handler has to guess which control `toggled` belongs to. The toolbar-color builders in the custom-tab launch blocks are named `builder1`, which says nothing about what they build. Please give these names that say what they hold, matching the naming used in the other activities, without changing any behaviour.

The activity keeps two public booleans for call controls, `toggled` and `volumeToggled`, both starting at true. The click handler checks `toggled` when `mic_iv` is tapped. If it is true, the handler clears it, shows the `sa_mute` drawable and calls `toggleMic()`. Otherwise it sets it back to true, shows `sa_unmute` and calls `toggleMic()` again. The Javadoc above the fields already spells out that the mic button flips `toggled`, which is a sign the name alone does not carry the meaning. The pairing with `volumeToggled` makes it look like one field is general and the other specific, when in fact each belongs to exactly one button.

The custom-tab launch code appears twice in this file: once in the earlier block around the first `startActivity(intent1)`, and again inside the click handler. Each builds a `CustomTabColorSchemeParams.Builder` named `builder1`. It sets the toolbar color to `colorPrimary` ORed with 0xff000000, and later reads `build().toolbarColor` into a bundle. Several other classes use this same sequence, under names like `builder1`, `customTabColor1` and `cb`. I want one consistent name across all of them, and `colorSchemeBuilder` describes the object well. In this file the surrounding `customTabsIntent` name is already descriptive, so only the builder needs renaming.

For the mic state I am choosing `micToggled` over something like `micMuted`. That keeps the parallel with `volumeToggled`, and it avoids inverting the flag's meaning. The field starts true and turns false when the mute icon is shown, so true roughly means "unmuted". A name like `isMuted` would need the logic flipped, which turns a pure rename into a behaviour risk. Renaming the existing `micOn` or `speakerOn` fields is out of scope. They stay as they are, and the Javadoc gets reworded to reference `micToggled`.

The field is public, so other classes may read or write `toggled` on this activity. Before renaming I need to search the project for any access to it through an instance of this activity, and for XML or reflection use, though that is unlikely for a boolean field. Any caller found has to be updated in the same change. `volumeToggled` keeps its name. The local `builder1` renames are confined to their blocks, so they carry no outside risk. I do need to make sure each block's scope doesn't already hold another `colorSchemeBuilder`.

The companion files get the same builder rename so the pattern reads identically everywhere. In one of them the `CustomTabsIntent` local named `intent1` also becomes `customTabsIntent`. In this file, the `intent1` used for the first `startActivity` call is a different intent and stays as is. Comments about forcing full opacity and the session key stay put. Some of those comments are worth a second look for accuracy, but that is outside this task.

Behaviour should be identical, so there is little new to test. A check that tapping `mic_iv` alternates the drawable between `sa_mute` and `sa_unmute`, calling `toggleMic()` each time, would confirm the renamed flag is still wired correctly. It should also confirm the flag starts true. For the custom tab, a test could capture the launched intent and assert that the `TOOLBAR_COLOR` extra equals `colorPrimary` with the alpha byte forced to 0xff. A successful compile of the whole project is the main guard against a missed reference to the old public field.